The user filter in the settings service keeps almost everyone. A user is dropped only if he lacks both the admin and manager rights and is also deleted and also disabled. So deleted or disabled users, and users without either right, still count. Only active users holding admin or manager should remain.

The code collects the users behind the matching positions and prunes that list with removeIf. It then checks whether the current user is still in it. Today the predicate chains four conditions with AND: no admin, no manager, deleted, disabled. A user is removed only when all four are true. A deleted admin, a disabled manager, or an active user with neither right all survive and can pass the later users.contains(user) check. The existing comment describes this AND logic, but the intent is that any one failing condition disqualifies.

I'm grouping the two rights checks together and OR-ing that group with isDeleted and isDisabled. Lacking both rights, being deleted, or being disabled each removes a user. I'm also rewriting the comment to match. The parentheses only make the grouping explicit, because without them precedence would already pair the two rights checks together. A test should cover four cases. A deleted admin and a disabled manager are excluded. A user with neither right is excluded. An active manager is kept.